In the monthly lunar-calendar fragments, the three string fields that carry a tapped date's details into the detail dialog are called valor1, valor2 and valor3. The names say nothing about what each one holds. Someone adding a new date listener, or reading MostrarDetalles, has to trace every assignment to learn which field is the date text, which is the phase name and which is the phase description. Mixing them up would quietly put the wrong text in the wrong place. The fields should have names that describe their content, and the comments should match. Behaviour must not change.

Each month fragment, EneroLunar here, declares three private String fields. Every click listener on a date TextView fills them in order: the first gets a literal such as "January 4, 2024 / 4 Ocak 2024", the second gets a phase name from resources such as luna_nueva, and the third gets the matching description such as texto_luna_nueva. The listener then calls MostrarDetalles. That method builds a dialog and copies the first field into fecha, the second into titulo and the third into descripcion. The fields work as shared state between the listener and the dialog.

The problem is purely about naming. valor1, valor2 and valor3 carry no meaning. The comments already warn that a listener which skips a field will show stale text from the previous tap, so the code relies on people assigning the right value to the right slot. With numbered names, swapping the title and the description is easy to do and hard to notice. I will call them diaDelMes, nombreFase and textoFase. These match the existing Spanish naming in the class and describe the date text, the phase name and the phase text. The first one holds more than a day number; it is a full bilingual date string. Still, it reads clearly beside fecha, and it is the name chosen for all the fragments.

The code itself suggests another option: drop the fields and pass the three strings to MostrarDetalles as parameters. That would remove the stale-value hazard that the comments describe. It is a larger change, though, and it reshapes every listener in every month. This task is a rename and nothing more. Keeping the field-based flow and the unused view parameter means the behaviour is identical and the change is easy to review across the twelve-odd files.

Beyond the declaration, every listener assignment and the three setText calls need the new names. The comments that mention "valor1..valor3" or "the current valor fields" need rewording: the block comment before the listeners and the MostrarDetalles Javadoc. Otherwise they describe names that no longer exist. The same edit goes into FebreroLunar, AgostoLunar, AbrilLunar and the other month fragments, because each declares its own copy of these fields. They are private, so nothing outside each class should reference them. A project-wide search for "valor" is still worth doing to catch stray uses or comments.

There are few edge cases. The fields are assigned in the same order with the same values, so dialog content does not change, including the Turkish characters in the literals. A missed rename in any file would fail to compile, which acts as a built-in check. A listener that assigns one old name while the other two are renamed would also not compile.

For testing, a UI-level check per fragment is enough. Tapping each date view should open the dialog with the exact date literal in texto_fecha's view, the phase name in texto_titulo and the phase description in texto_descripcion. Tapping two different dates one after the other should show the second date's values in all three views, which pins down that every field is still assigned in each listener.